Several Robolectric test classes each keep their own private copy of the same view-search helper, which finds a TextView showing given text. The copies have already drifted slightly in form. One shared version is wanted, so that every test finds views the same way and changes happen in one place.

AboutTest has a private static withText(View, String). It returns the view if it is a TextView whose text equals the string. Otherwise, if the view is a ViewGroup, it walks the children depth-first and returns the first match, or null. SubscriptionTest and SettingsTest each carry the same logic written slightly differently; SubscriptionTest folds the ViewGroup check into the loop condition. SettingsTest also has its own idle and subscribe helpers. These are duplicates with no reason to differ, so I am moving them into a shared TestSupport class in a testing package and importing withText statically. I am not adding a common base class, because the tests already differ in setup and a static import is lighter.

In AboutTest the View, ViewGroup and TextView imports are only used by the deleted helper, so they go. I still need to check that nothing else in the file refers to them. The shared withText must keep the same behaviour: exact string equality, depth-first order, and null when nothing matches. The existing About tests that tap rows by their text should pass unchanged.